The null checks and equality comparisons in PaidBank and other model classes call a helper with an unclear name, x4.j_2, so it is hard to tell what a reader is looking at. They should use the standard, recognisable Kotlin runtime checks, with the same behaviour.

Today the PaidBank constructor guards its list with x4.j_2.e(questions, "questions"). The comment says questions must not be null, so this is probably a non-null parameter check. equals compares the lists through x4.j_2.a, which is probably a null-tolerant equality. Neither name says what it does. The same pattern runs through PassRequest, Bank, ChapterMistakes, the serializers, CardRound and QuizResultsItem, where x4.j_2.b is probably a plain not-null assertion. I am replacing these calls with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull from kotlin.jvm.internal.

I am not writing inline null checks or using Objects.equals. The Kotlin intrinsics keep the parameter-name message and the exception type callers may already expect. Each file needs the import. I also still need to confirm that x4.j_2 really matches these semantics before I delete or stop using it. A test should pin down that new PaidBank(null) fails naming "questions", and that two banks with equal but distinct lists compare equal.